The app's Java code still lives under the com.client.vellalor namespace, and the app is meant to ship under com.client.qilin. Every class, including this activity that shows a knight order on a map, should sit in and import from the new namespace. Code that mixes the old and new names will not resolve, so the app will not build.

This activity declares itself in com.client.vellalor.activity and imports R, KnightOrderInfo, ActivityJumpControl, BaseActivity, Futile, LogUtil, WilddogController and RoundedImageView from com.client.vellalor subpackages. The other activities are moving to com.client.qilin at the same time, and their tool, entity, view and fragment imports move with them. Once those classes live under qilin, any leftover vellalor reference fails to resolve. R is generated from the application package, so its import has to follow too. I will change only the package declaration and the app-owned imports. The AMap, Wilddog and Android imports and the class body stay as they are.

The package on disk has to move with the declarations. The build configuration and manifest package probably also need the new name so that R is generated under com.client.qilin. I still need to check those files, and to search for strings that name vellalor classes, such as reflection targets or manifest activity names. The real test is a clean build with no unresolved symbols, followed by launching this screen to confirm the manifest entry resolves.